If someone starts a translation in the voice translator and presses back before the server's reply arrives, the reply can land after the translator screen is gone. That can crash the app. Leaving the screen mid-request should be harmless: the late reply should be dropped quietly. This matters because users often back out while a slow network call is still running. There should also be a test that keeps this from coming back.

The translate button fires a network request, and the result callback probably writes into the translated text view or shows a toast, assuming the fragment is still attached. If the user backs out first, the callback most likely runs against a detached fragment, calls requireContext or touches dead views, and throws on a background or main thread. The fix belongs in the translator's reply handling: check that the fragment is still added, or that its view still exists, before touching UI. I still need to look at the exact callback. I prefer this to cancelling the request because the call site may not hold a cancellable handle, and an attach check covers both success and failure paths. The toast paths, like the "no translation found" message, need the same guard.

The test has to pin down the timing exactly. A LocalServer on port 8082 blocks its handler on a CountDownLatch until the test has called onBackPressed and idled. Only then does it release the reply. I wait until the server has counted one request, then sleep and idle again so the callback gets delivered. Crashes on other threads would not fail a Robolectric test by themselves, so I swap in a default uncaught exception handler that collects throwables. I assert that the collection is empty and restore the old handler in a finally block.